When the app is opened from a link, the game receives the link's "openURL" callback before the "platform init" answer. The promised order is the reverse: init first, then the launch link. Games that wait for init before handling links can miss the link. Restore that order.

In FPXInternal's wrapped listener, the branch for platform/init records initCode and calls handleIntent on the current activity's launch intent. Only after that does it forward the result to fpxListener. The comment there says openURL is sent after the init callback is delivered. If handleIntent reports the link right away, which is probably what happens, the game sees openURL ahead of init. The fix is to split the init branch. initCode is still set first, so anything handleIntent checks is ready. Then the callback is forwarded, and only then is the intent read. Simply moving the forwarding call to the top would also forward before initCode is set, so I keep the split. A null activity still only logs an error.

The shared test base in PlatformGame has to launch the activity the way a link would. I give its Intent a data Uri such as lproject://open?gift=1. PlatformInitTest should then check that the entry right after the platform init answer is exactly that openURL result, so the order itself is tested, not just that both callbacks show up.